Imports in this file still point at old package locations for DataContexts and EventParams. Those classes are being consolidated into single canonical homes across the codebase. Until this file references the canonical classes, it stays tied to the outdated copies and they cannot be retired.

This file imports DataContexts from app.datacontext and EventParams from app.live.stats.log. Elsewhere the same classes are being pulled to one place each. DataContexts moves to com.bytedance.live.datacontext, from app.datacontext, livesdk.android.data.context, app.live.base.room and app.android.util.property. EventParams moves to live.search.params, from live.log.model, app.live.stats, app.live.stats.params and this file's app.live.stats.log. So I'm repointing both imports here to the canonical packages. I'm not adding aliases in the old packages, because that would keep duplicate copies alive. TrackParams is already imported from live.search.params, so EventParams joins it there.

The risk is API drift. I still need to check that the canonical DataContexts and EventParams expose the members this file calls, such as the same accessors and param builders. I also need to check that no call depends on a type that only existed in the old package. Code in other files that refers to the old packages needs the same update before those can be deleted. Compilation is the main test. Beyond that, a test should confirm that the logged event parameters built through EventParams stay the same.